Saving preferences goes through a background disk thread, so a read made right after a write can still return the old value. After login, the saved login data is not yet visible when the welcome request reads its token. Writes should be visible to the very next read.

Today putString hands every write to KPRApp.diskIO(), which is a single-thread executor. The write lands some time later, and its comment warns that a read right after a put may see the old value. In the application-data save path, putString is itself called from inside a task already on that executor, so that write is queued behind the running task. The login observers save the login data and then the welcome request reads its token, and that read can lose the race. SharedPreferences.apply() already updates the in-memory map at once and does the disk write in the background, so the extra thread only adds the lag.

I'd rather not rewrite every call site to call apply() directly. Instead I'll make the disk executor run tasks on the calling thread, keeping the ExecutorService shape for callers and shutdown. That change is in the app class. Here I only rewrite the comments that describe queuing, since a nested putString now runs at once. A test should log in and assert the saved player id, user name and password straight after the welcome callback.